The rank fragments send and react to EventBus events using bare integer codes such as 1015, 1016, 1000, 1003, 1004, 1006, 1041 and 1042. A reader cannot tell what event a code stands for without hunting down every other place that posts or handles it. It is also easy to type the wrong number and end up with a listener that quietly never fires. I want these fragments to refer to events by meaningful names from one shared place, so the intent can be read directly and every sender and receiver agrees on the value. Behaviour must not change.

Right now this horse-rank fragment has an OnScrollListener on rvIncreaseFansRecyclerView. While the list is scrolling it posts 1015 with a zero-delay postDelayed, and when scrolling stops it schedules the postIdle runnable to post 1016 after 500 ms. In onReceiveEvent it resets the page to its loading state on 1006, 1000, 1003 or 1004. On 1041 and on 1042 it updates the watermark and calls refresh(true). None of these numbers says what it means. The only hint is the comment above the reset branch. Sibling fragments such as LiveGoodsRankFragment, GoodsUserRankFragment, LiveHotGoodsRankFragment and LiveHorseRankFragment repeat the same numbers, so the meaning has to be kept in sync by hand.

I will use the named values in the shared EventCode object in com.valtebex.douchacha.common and import it. The scroll events become EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. The reset set becomes EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. The watermark pair becomes whiteNotExpired and whiteExpired. Those last two break the upper-snake-case pattern, and I keep the names as they are rather than renaming here. I considered private constants in each fragment, but that would copy the same duplication into five places and would not tie the posters to the receivers. I also thought about using a when block, like GoodsUserRankFragment does, but that would change the shape of the code here. I keep the existing if/else-if structure so the only thing that changes is which names appear.

The main risk is a wrong mapping. For every replaced literal, the named constant has to hold exactly the same integer, or events will silently stop matching. I still need to check each EventCode value against the number it replaces. If these are plain const vals they compile to the same comparisons. Every other place that posts or handles these codes, including files I am not editing here, should move to the names too so the numbers do not drift apart. The timing stays as it is: the 500 ms idle delay and the zero delay while scrolling.

A useful test is a small unit check that asserts each EventCode constant equals its former literal, 1015, 1016, 1006, 1000, 1003, 1004, 1041 and 1042. Beyond that, a manual pass should confirm that scroll start and stop still reach their listeners, and that login, logout, unlock, VIP upgrade and the whitelist events still reset or refresh the page.